The card-editing fragment no longer builds against the rest of the app. The card list adapter now lives in a different package. The fragment base class takes an extra constructor argument. The Java code that handles reordering and other Java callers need access to the fragment's view model and binding, which Kotlin delegation hides from them. The card state also reaches this Kotlin code without a usable list type. Reordering by drag, and shuffling by shaking the device, should keep working exactly as before, with Java and Kotlin callers able to reach what they need.

Today EditCardsFragment imports CardListAdapter from the cards package and passes only the layout id to HiltFragmentBase. Both drag-reordering and shake-shuffling call viewModel.cardsState.value.toMutableList(), then assign a changed copy back to the state. Reordering swaps only the two positions, so [A, B, C] with from 0 and to 2 becomes [C, B, A]. Shuffling vibrates first, then shuffles a copy. An empty or one-item list keeps its order.

The adapter import moves to editcards, and the constructor gets the extra argument 16. Its meaning comes from the base class, which I still need to look at. IxroTroFragment gets 19 the same way, so it is probably a per-screen value. cardsState.value apparently arrives untyped, likely because the view model declares a raw flow, as IxroTroViewModel did until it got a typed List. Here I cast the value to List<*> before copying. That is less invasive than retyping the view model right now. A null value would fail the cast, so I need to check that the state always starts with a list.

Java cannot see through `by viewModels()` or `by viewBindingOf(...)`. ReorderCallback gets a separate @JvmField lazy for the view model, created with the same viewModels call. Other Java callers get a companion @JvmField array of KProperty references holding EditCardsFragment::binding. This mirrors what IxroTroFragment gets. I am exposing references rather than rewriting the delegates, so the Kotlin side stays unchanged. Tests should pin down the [C, B, A] swap, a new list instance after each reorder and shuffle, unchanged short lists, and that Java callers can read the binding reference and the view model.